In BookingScheduleView, the time-span calculation puts explicit (double) casts on int subtractions that already widen to double on assignment. These casts are noise that linters flag. The aim is to remove them with the computed durations unchanged, so the method reads cleanly.

The method parses start and end times by splitting getFieldId() and getFieldName() on ":" into int hours and minutes. It then stores endHour - startHour and endMin - startMin in double locals. The subtraction happens in int either way, and assigning an int to a double widens it implicitly. So the (double) cast on the parenthesised difference changes nothing: the same integral value ends up in hourDiff and minDiff. Dropping the casts is a pure readability cleanup.

I considered casting one operand before subtracting. That only matters for overflow, and hour and minute values are far too small for that. The borrow logic that follows, where hourDiff > 0 and minDiff < 0, keeps behaving exactly as its comment describes, for example "09:30" to "11:00" giving 1.5. Nothing else needs to change. An existing test on those sample spans, if there is one, should still pass. If none exists, one covering both comment examples would pin this behaviour down.